In the download-failure handling of the file list more-menu, the local variable holding the parsed warning category is named `flag`. That name says nothing about what it holds, even though the code and its comment are about the server's `warnType` field. Give it a name that matches the field it mirrors, so the dialog-versus-toast decision reads clearly. Behaviour must not change.

In `getJsonInfo` I read `state` and `message` from the response. A local `flag` defaults to "windows" and is then overwritten by `optString("warnType")` from the `extra_info` object parsed out of the response. If `extra_info` is missing or is not valid JSON, the `JSONException` is caught and `flag` stays "windows". If it parses but has no `warnType`, `optString` returns an empty string. Later, a non-200 state shows a titled confirmation dialog when the value equals "windows", and otherwise only a toast. The logic is fine. The vague name is the only problem, and the explanatory comment has to talk around it.

I'll rename the variable to `warnType`, matching the key it is read from. I'll update the comment so it refers to the new name, and change the equality check. I'm not restructuring anything, such as turning the default into a constant or reworking the exception path, because this is purely about readability. The variable is local, so nothing outside this method needs to change. Any existing test should keep passing. One worth having pins the three cases: the dialog appears when `extra_info` is absent, the toast appears when `warnType` is empty, and the dialog appears when it is "windows".